The start-up test covers too little of what MainActivity.onCreate sets up. Today it only checks that the application class is used, that the menu fragment is shown and that nine levels are loaded. It does not check that levels are saved to the database without duplicates on a second start, that the first easy level is selected, that the activity goes fullscreen on start and on every resume, that analytics events reach the tracker, or that the activity leaves the event bus on destroy. A regression in any of these would pass unnoticed, so each one needs its own check.

StartTest today runs under RobolectricTestRunner and builds MainActivity with an ActivityController. Its one test checks that the application is a MyApplication, that the fragment in main_container is a MenuFragment and that getLevels() returns nine entries. The @After method always calls pause().stop().destroy(). That cleanup cannot run twice on one activity, so a test that stops the activity partway through has nowhere to go. Other test classes probably need the same start and stop steps, and copying that code into each one would spread the problem.

I am moving that setup into a shared abstract base class, AppTest. Its start() puts GoogleAnalytics into dry-run mode and then builds the activity. Its stop() runs as the @After method and does nothing if the activity is already destroyed, so a test may call stop() itself and later call start() again. It also has shown() for the current fragment, and sentHit() for the hits. In dry run the analytics library logs "Would have sent hit" instead of sending anything. sentHit() searches ShadowLog for such a line containing every requested parameter, retrying for up to about ten seconds and idling the main looper between tries. Dispatch is probably asynchronous, so a single check right after posting could miss the hit. StartTest then extends AppTest and drops its own runner, controller and teardown.

The first test keeps the old checks. It adds that Sugar has saved nine Level rows, and that the selected level is img_1.png at Difficulty.EASY. It also checks that the decor view's system UI visibility is 5894, which I hold in a constant. That value is the immersive-sticky flag set I expect onCreate to apply; I should confirm it against the flags the activity actually sets. The test also expects a MAIN_MENU hit in the NAVIGATION category. The AnalyticsEventTest alongside it checks that MainMenuEvent carries exactly those values.

The edge cases each get a separate test. A second start after a full stop must still give nine levels in memory and nine rows in the database; this proves seeding does not insert again on later launches. Fullscreen has to come back after a pause and resume, so I clear the visibility to 0, cycle the controller, and expect the flag value again. For events posted to BusHolder.bus, a label should appear as el=. A whitespace-only label should produce a hit with no el= at all, which means the subscriber must treat blank labels as absent. Pressing back on the menu should take the default path and finish the activity.

To check that the activity leaves the bus on destroy, I rely on Otto. It throws IllegalArgumentException when asked to unregister an object that is not registered. So I start, stop, and then unregister the activity by hand, expecting that exception. The shared bus is static, which is also why the base class always destroys the activity after a test. Otherwise a dead subscriber could carry over and affect the next test.

One risk is that sentHit() depends on the wording of the analytics library's log line, and on each parameter appearing between a space and a comma. If the library changes that format, these tests fail without any change in app behaviour. I accept that for now, because the log is the only visible output in dry run. I return null rather than asserting inside the helper, so callers can check both that a hit was sent and what it does not contain.